Social media links on event views go through an older social-network lookup and an older field naming on SocialMedia. That makes them resolve differently from the rest of the app. Event social links should resolve their network type and icon the same way company profiles do.

EventViewType currently maps a Core_SocialNetworkEnum through SocialNetwork2.networkByType with keepUnresolvedVisible = true. It then builds a SocialMedia from link and socialNetwork. The shared model is probably moving to fromCoreNetwork, with SocialMedia fields named profileId and type. Events describe organisers rather than individual people, so I resolve them with isCompany = true. That matches the company mapping, and it avoids a separate event-specific lookup with its own visibility flag. The early returns stay as they are. A missing type or profile still yields null, and so does a network that fromCoreNetwork cannot resolve, thanks to the elvis return.

Other callers of networkByType and of the old SocialMedia constructor names still need a look so they compile against the new shape. A test should check two things. First, a known network with a profile produces a SocialMedia whose profileId equals the profile string and whose type matches the company mapping. Second, an unresolvable network or a null profile returns null.